The binding classes in app.ui.binding, including ChatParticipantAdminPopupMenuBinding, take their binding component as `o0.c_2`. That type name is opaque and does not say what it is. Constructors should instead declare the real data binding component type. Then callers and readers can see what is passed to the base binding, and the classes read like ordinary data binding code.

ChatParticipantAdminPopupMenuBinding currently accepts its first constructor argument as `o0.c_2` and passes it straight to `super(0, root, component)` in PlainBinding. Nothing else in the class touches it. Its only role is to reach the base binding as the binding component. ViewDataBinding's constructor takes that argument as androidx.databinding.DataBindingComponent, so declaring the parameter as DataBindingComponent states what it actually is. How PlainBinding declares its own constructor parameter still needs a look, since the argument has to fit it.

Changing only this class would leave the package inconsistent. The same rename goes into every sibling binding: the popup and long-press menus, the list decorations, toast, ActionRowBinding, CardHeaderBinding, and the assistant permissions bindings. Each file needs the new import. Call sites that build these bindings, and anything still typed as `o0.c_2`, probably need updating so the types match. A compile of the app is the main test. If construction tests exist, they should confirm each binding still receives and passes through its component unchanged.